In the related-versions list, a row can show the checked icon when it shouldn't, and tapping the selected row crashes if no selection listener has been set. Unselected rows should always hide the icon, and taps should do nothing rather than crash when nobody listens.

In the bind method, the first branch (probably the currently selected row) installs a click handler that calls listener.onVersionSelected(null) without checking listener. Tapping that row with a null listener therefore throws. The second branch is guarded by else-if on listener != null, so when there is no listener it skips everything. That includes setting checkedIcon to INVISIBLE. A recycled holder that last showed a selected row keeps its visible icon, and it also keeps its old click handler.

I want binding to always run in full, so I'll make the second branch a plain else. The null check moves inside each onClick. Checking at click time also covers a listener that is set or cleared after binding, which a bind-time check would not. The position captured for versions.get(position) stays the same. A test should bind rows with no listener set. It should confirm that tapping either kind of row doesn't crash, and that an unselected row rebound from a selected holder hides the icon.